The coupon screen's bottom sheet still builds its content with the old `promo.SheetContent` type. The sheet content now lives in `app.promo`, and the construction site needs to match its constructor. That constructor takes the scroll state and callbacks in wrapped forms rather than as raw values. Until the call site follows, the coupon pager screen and its sheet drift out of step with the sheet component it depends on.

Right now the bottom sheet slot passed to `androidx.compose.material.a_2.a` is a remembered lambda keyed -2054857542. It wraps a `SheetContent` built directly from `scrollState`, `context`, the barcode next/previous callbacks, `hideSheet`, the promo next/previous/button callbacks, `uiState` and `onSheetEvent`. I'm switching the import to `app.promo.BottomSheetContent`. I'm also adapting each argument to the shapes that constructor probably expects. The scroll state goes inside a `j0.C0_2`. `hideSheet` goes through `Cd.a_2.of`, which looks like a no-argument action adapter. The other callbacks, including `onSheetEvent`, go through `Cd.k.of`, which looks like a one-argument adapter. `context` and `uiState` pass through unchanged. Exactly what these wrapper classes do is unclear from the names, so I need to check each one against the constructor before relying on it.

I'm keeping everything else the same: the lambda key, the sheet shape with zeroed bottom corners, the colors, the `PagerScaffoldContent` body and the flag constants. That way only the sheet's content wiring moves. The argument order has to line up with the new constructor, because mixing up barcode and promo callbacks would still compile. A test should open the sheet and check three things: hiding it calls the hide action, each next/previous/button press reaches the matching callback, and sheet events are forwarded.